In ActivatedStarItemVM, the setters notify through BaseObservable.notifyPropertyChanged. Callbacks registered through the overridden add/remove methods end up only in a private registry, so bound views never get these updates. Registered callbacks should receive every property change. The same defect appears in several other view models.

ActivatedStarItemVM overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback to keep its own PropertyChangeRegistry. It creates the registry lazily on add, and on remove it skips the work when no registry exists. The setters call BaseObservable.notifyPropertyChanged, which only walks BaseObservable's own list. That list stays empty because the overrides never touch it, so data binding misses every setter change. I could route the setters through the private registry instead, but sibling classes such as StarTotalAmountViewModel and MemberCategoryVM mix both notification paths. Registering with both is the smallest uniform fix, so the overrides also call super.

On remove, I call super before the registry check so the base list is cleaned up even when no private registry exists. A test should pin down three things: a registered callback fires on a setter, it stops firing after removal, and removal without any prior add is harmless. The class comment needs updating, and the same fix goes into the other view models.